When a loaded Lorlevik interstitial fails to play (for example, showing an ad that was already shown), the failure is reported as a show failure with a "failed to play" message. These play failures should instead reach the load callback, with the same message text as a load failure.

Today `onFailedToPlay` in the interstitial loader builds a "failed to play. groupID: …, unitID: …, LorlevikErrorCode: …" string and hands it to `interstitialCallback.onAdFailedToShow`. The wanted behaviour routes play failures through the same path as load failures. So I format the message as "failed to load. …", with the group id, unit id and error code in the same positions, and pass it to `loadCallback.onFailure`. I reuse the load-failure wording rather than keeping "failed to play", so that a caller sees a single kind of failure message. I also leave a short comment, because the routing looks surprising at first glance.

The BidLift optimizer and starter interstitials have their own `onFailedToPlay` that calls `adCallback.onAdFailedToShow`. Both need the same switch to `loadCallback.onFailure`, and their unit-id/error-code messages stay as they are. One thing still needs a look: whether `loadCallback` accepts a failure after it has already reported a successful load. The adapter test that shows an ad a second time should now expect "failed to load. groupID: gma5, unitID: unit5, LorlevikErrorCode: 14" as the fifth event.